The provider callbacks and the related listener and provider classes use meaningless parameter and local names such as paramString, paramList, paramBaseProvider and localBaseRequestResult. Each time you read the code you have to work out what a value is: an error message, a response body or a result. I want these renamed to names that say what they hold, with no change in behaviour, so the callback paths are easier to follow and to maintain.

ListCallback keeps a reference to the provider. It builds a BuildResponse of type 1 on both paths and hands it to provider.callback.onDataLoaded. onError sets success to false and puts in the message. onSuccess sets the data and success true only when the list is non-null and non-empty. Otherwise success stays unset, and the response is still delivered. None of that logic is wrong. The problem is the names. paramString could be anything, and localBaseRequestResult is long noise. I'm renaming the constructor argument to provider, the error text to message, the list to list and the response to result.

I'm doing it in one sweep across the sibling classes, so the vocabulary is the same everywhere. CacheCallback and NetCallback get error and body, the catch variables become e, and the logging temporaries become desc. In NetCallback, onFailure actually receives the body, so I name it body rather than keeping a misleading generic name. The DataListener interface gets list and message to match ListCallback. BaseProvider and NetProvider get the same treatment. This is purely a rename: no branch, condition or call changes. A test only needs to confirm things stay as they are. For ListCallback that means an empty or null list delivers a type-1 result with success unset, and onError delivers success false with the message.